The activities that host the play-music bar register, refresh and unregister it in different ways. Some use attach, refresh and detach, some use add, update and remove, and one uses bind and show, all on MusicBarController. Every screen should follow one consistent lifecycle, so the bar shows the current playback state when it appears and stops getting updates once the screen goes away.

Today this activity gets the EvveroPlayMusicBar in its setup code and calls MusicBarController.getInstance().attach, then refresh. In onRelease it calls detach. Sibling screens call the same controller through addMusicBar/updateMusicBar/removeMusicBar or bind/show. That gives three names for one lifecycle. I'm moving every host onto a single dispatcher reached through MusicBarManager.getDispatcher(). Registration becomes addPlayView and teardown becomes removePlayView. I prefer this to picking one of the existing MusicBarController vocabularies, because those names are the source of the drift.

In each activity, including MiniTFCardMusicActivity, MiniPhoneOtherMusicActivity, the live-list screens, search and the online list, I replace the import and the calls together. Teardown stays where it is: onRelease, onDestroyContent or doOnDestroy. Where refresh or show used to follow registration, I call detachPlayView. That name is unclear for a "show current state now" step, so I still need to confirm in the dispatcher what detachPlayView actually does. A test should check that a bar added this way stays registered and shows the current state. It should also check that a bar gets no updates after removePlayView.